The consult list adapter, like the other list adapters, extends a base class with a single-letter name and overrides methods called `a`. It reads data through a field also called `a`. This makes the view-type and holder-creation logic hard to read and maintain. The adapter should use the refresh library's readable adapter and holder types and method names, with unchanged behaviour.

Right now `ConsultMultiTypeAdapter` extends `e_2<Object>`. It overrides two methods both named `a`, one returning an `a_2` holder and one returning an int view type. It looks items up through a field `a`. I can't tell what these names refer to, and the two methods can only be told apart by signature. The project already uses `org.yczbj.ycrefreshviewlib` in places such as `YCSwipeMenu`. So I'll move the class to `RecyclerArrayAdapter<Object>` and override `OnCreateViewHolder` returning `BaseViewHolder`, plus `getViewType`, which reads through `getAllData()`. I'm going through the public API rather than a field, since the other adapters are being moved the same way.

The switch bodies stay as they are. `CurrentConsultInfo` still maps to 1, and the `ConsultViewHolder` inflations don't change. `ConsultViewHolder` probably needs to extend `BaseViewHolder` too, and I still need to check that. A test should confirm that each item type still maps to the same view type and layout, and that a mixed list renders in order.